When a field that others depend on changes its value, dependent multi-select picker fields do not reliably appear or disappear. The label toggles, but the picker itself stays as it was. This leaves hidden fields on screen, or shown fields missing, even though their required state already follows visibility. The picker list needs to show and hide along with its label.

Today DependencyVisibilityListener looks up each dependent param in activity.multiSelectDropdowns by areaId. It shows or hides the matching entry in activity.labelViews, then sets visibility on that dropdown's container. hasImage and priceFrom are set alongside, with priceFrom "0" when hidden, so the field stops being required. The problem is that toggling the container probably does not reach the view the user actually sees. The related Kotlin listener toggles buttonPickerFields[...].recyclerView for the same purpose. So I switch both the VISIBLE branch and the GONE branch to setVisibility on recyclerView, and keep the label and required-flag handling as they are.

One option would be to keep toggling the container and also toggle the recyclerView. I prefer targeting only the recyclerView. That matches the other listener, and toggling both could leave the two out of step. I still need to confirm that the picker object has a recyclerView field and whether anything else uses container. A test should select a matching option and assert that the recyclerView is VISIBLE with priceFrom "1". It should then select a non-matching option and assert GONE with hasImage false and priceFrom "0".